Tapping checkout on a pending order's detail screen should open the same checkout flow that the confirm dialog opens for a pending order. Today it jumps to a checkout fragment inside the current screen, so the two entry points behave differently and may disagree.

Right now navigateToCheckout in PendingOrderDetailFragment reads pendingOrderViewModel.pendingOrder. It puts the order onto the activity-scoped orderViewModel and then navigates to R.id.checkoutFragment in the current nav graph. If there is no pending order, it shows the error_update_cart_item toast. The confirm dialog, as I understand it, starts PendingOrderActivity with the order passed as "SELECTED_ITEM". So checkout for pending orders is meant to live in that activity, and the in-place navigation is a second, divergent path.

I'll build an Intent for PendingOrderActivity and put the order under the same "SELECTED_ITEM" key with bundleOf, matching the dialog. I'll keep the null branch and its toast. I still need to confirm that the order type can go into a bundle (Parcelable or Serializable) and that the activity reads that exact key. The orderViewModel assignment goes away here, so I should check whether anything else relied on it. A test should pin down that the started intent targets PendingOrderActivity and carries the order under that key.